In SoundManager, the sound-stopping code uses terse, unclear names. stopCurrent takes a parameter called nxt, and playSound keeps its result in a flag called fromC. This makes it harder to follow whether a call restarts the current player or builds a new one. Give these meaningful names so the sound flow reads clearly. How sound plays and stops must not change.

stopCurrent takes an id. If that id is not -1, equals currentSound and a player exists, it restarts that player and returns true. Otherwise it stops any existing player. For any id other than -1 it also deallocates and closes the player so a new one can be made. playSound stores the boolean result in fromC and only builds a new player when it is false. Neither name says what it holds. nxt is the id about to play, which playSound already calls nextId. fromC really means "the current sound was restarted", as the comment above stopCurrent says. Renaming the parameter to nextId matches the caller's local, and restarted matches the documented return meaning. I prefer these two renames to restructuring the method because the goal is readability only, in line with the same cleanup of names like l2, j3 and gameState elsewhere.

The -1 sentinel must keep both roles: no restart, and stop-but-keep the player. The inline comment mentioning nxt needs updating too. This is a pure rename, so a test only needs to confirm the existing behaviour. Replaying the same id restarts the player rather than replacing it, and -1 stops the player without releasing it.